The field names in the main activity are hard to read and partly misleading. The background atlas field is called as if it held texture regions, several region fields are misspelled ("Texter", "Resion", "sleepingct", a doubled "btnbtn"), and the region loaded from ganapati.png has a name that says nothing about what it holds. This makes the texture-loading code and the sprite setup easy to misread and awkward to search. I want consistent, correctly spelled names that say what each field holds, with no change to what the app loads or shows.

Today the activity keeps a `BitmapTextureAtlas` named `TextureRegions`. It is created at 1024 by 1024, holds background.png, and is passed to `loadTextures` with the other atlases. The name suggests a collection of regions, not an atlas, and it breaks the `m` prefix convention that the other atlas fields follow. The region fields drift further. `mplayingCatbtnbtnTexterRegion`, `sleepingCatbtnbtnTexterRegion` and `funnyCatbtnbtnTexterRegion` repeat "btn" and misspell "Texture". `sittingcatTextureResion` and `mplayingcatTextureResion` misspell "Region". `sleepingctTextureResion` also drops a letter from "cat". `backTexterRegion` holds the tiled ganapati.png region, five columns by two rows, so "back" reads as if it were the background, which it is not.

The cause is plain naming drift. None of this is a behaviour bug, but it costs something. A search for "TextureRegion" misses more than half the region fields. The background atlas can be mistaken for a region. Because `backgroundTextureRegion` and `backTexterRegion` sit near each other, it is easy to assume they are related.

I will rename every affected field and every use of it to one pattern: `m` plus a descriptive name ending in "TextureAtlas" for atlases, and a subject plus "TextureRegion" for regions. The background atlas becomes `mBackgroundTextureAtlas`, which matches its content and the existing `mBitmapTextureAtlas` style. The ganapati region becomes `ganapatiTextureRegion`, named after the asset it is loaded from. That is more honest than guessing at a role. I am keeping the lowercase "cat" in the tiled region names and "Cat" in the button region names, as the existing code has them. Normalising that casing too would widen the change for little gain, so this stays a spelling fix and not a restyle.

The edge cases are all about missing a use. The renamed fields are used in the resource-loading method, in the `loadTextures` call, in the `AnimatedSprite` constructors for the sitting, music-playing and sleeping cats, and in the `Sprite` constructors for the funny, music-playing and sleeping cat buttons. The sitting cat sprite is an anonymous subclass, and its constructor argument has to be updated too. I also need to search the whole file for any remaining use of `backTexterRegion`. The `back` AnimatedSprite field probably consumes it somewhere, and that spot still needs a look. I am leaving the `back` field's own name alone. Separately, the ganapati region and the sitting cat button region are both placed at position 0, 0 on `mBitmapTextureAtlas`. Renaming does not touch that, so it deserves its own look rather than being folded in here.

Nothing outside this file should need to change. The renamed atlas and tiled region fields are private, but the renamed button region fields are public, like `backgroundTextureRegion`, which keeps its name. The asset file names, atlas sizes, atlas positions, tile counts and the order of atlases passed to `loadTextures` all stay exactly as they are.

Verification is mostly the compiler. Any missed reference to an old name fails the build, and that is the main guard for a pure rename. Beyond that, a smoke run should confirm the screen looks the same as before. The background should still draw, the sitting cat should still animate at start, and the funny, music-playing and sleeping cat buttons should still show their images and swap in their animations when tapped. A grep for "Texter", "Resion" and "btnbtn" coming back empty pins down that the cleanup is complete.